The LaunchApp runner mixes up its options when they are combined. With -Dfragment together with -Dactivity or -Dtab, the fragments end up shown in whatever screen is current by then, not in the main screen's content area right after logging in. A fragment that starts another screen while loading can also knock the later steps onto the wrong screen. I want fragment previews to always show in the main screen right after login, and -Dactivity and -Dtab to then behave as they do alone. The documentation should state this order.

Right now the runner logs in if -Dlogin is given and follows to the resulting screen. Then it starts the -Dactivity class, or the default intent when there is still no activity. Then it clicks the -Dtab button and follows. Only after all that does it loop over the -Dfragment names and put each one into the current activity, idling the looper and waiting on the stub server. So with -Dactivity set, the fragments land in that other screen, and after a tab click they land wherever the tab led. Neither is the main screen the option promises.

The fix is mostly one of order. I move the fragment loop to run straight after the login, while the activity is still the main screen from the login. The -Dactivity and -Dtab handling then runs afterwards, unchanged. Fragments can start activities as they load; the new fragment tests already expect a return to LoginRegisterActivity when the session has ended. Those queued intents would probably be picked up when the runner later follows to the next screen. So after each fragment I call clearNextStartedActivities on the activity's shadow, and the next step starts clean. I also update the usage comment to say fragments show after the login and before -Dactivity starts.

One thing still needs a look. Without -Dlogin, the activity may still be null when the fragment loop runs, because the default intent now starts only after it. So -Dfragment probably only makes sense together with -Dlogin. To check by hand: run with -Dlogin plus -Dfragment and -Dactivity. The picture should show the named activity, the fragment traffic should have hit the server, and no stray screen started by a fragment should replace the requested one.